The cost detail screen's name/description list no longer fits the rest of the app. Its rows are typed to the old NameDescription bean, while the data we now have for these rows is ExtraBean. It also looks up views with the holder's old one-letter accessor. Callers have no clearly named way to hand the adapter its rows. I want this list to show ExtraBean name and description again and to build alongside the other adapters.

Today NameDescriptionAdapter keeps a List<NameDescription> field. It reassigns that field from c() on every bind and then reads getName and getDescription for the bound position. It finds the two TextViews through the holder's a(id). The list is never type-checked, so every element has to be the bean the field claims. If callers now supply ExtraBean, the cast fails at bind time. I'll retype the import, the field and the comments to ExtraBean, keeping the same two getters and the same per-bind re-read of c(). The lookups move to holder.getView(id), the same call CustomCostAdapter, FilterRadioAdapter, MyTripAdapter and TripDailyInfoAdapter are switching to.

For feeding data, the base class only offers the opaque a(list). That name sits next to the a(holder, position) bind override, which is easy to misread. Rather than have callers invoke a() directly, I'll add a small public setter that just delegates to it. The other adapters get the same kind of wrapper, with names that suit their content. I'll document that null shows no rows, but I still need to confirm that a() really handles null that way. Any caller still building NameDescription lists for this adapter has to move to ExtraBean, and I need to find those callers. A test should bind an ExtraBean list and check both TextViews. It should also check that setting new data replaces the rows and redraws, and that null leaves the list empty.